The view lookups in CoinAdapter's ViewHolder, and elsewhere in the app, still cast every findViewById result explicitly, even though the compile SDK returns a generic type. The casts are redundant noise and lint warnings. The code should read cleanly with the same runtime behaviour.

The ViewHolder constructor assigns ObverseImg, ReverseImg, CoinDataGridLayout and parentLayout by calling v.findViewById and casting the result to ImageView, GridLayout or LinearLayout. Since findViewById is declared generic in the API level the project builds against, the field's type already drives inference. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException when the value is assigned. I keep the field names as they are. Renaming the capitalised ones would be a separate change.

The same cleanup belongs in the activities and in the MainActivity list row code. One place needs care: setToolbarSearchString chains two lookups. Without the inner Toolbar cast, the intermediate is inferred as a plain View, which is still fine because View has findViewById. The inferred TextView target only applies to the outer call. Where a lookup is used as a bare expression, such as setOnClickListener(null) on toolbar_title, View is enough. A small related tidy-up: in clCoin.getValue, return intval rather than recasting value. No new test is needed beyond the existing build and a quick run of the coin screens.